NotificationSettingViewModelTest only resets the `isNeedPush` flags on `NotificationSettingType` after each test. The flags live in a shared enum, so state left over from another test in the same run can leak in and make results order-dependent. Each test should start with every flag false.

Right now `tearDown` in NotificationSettingViewModelTest sets `isNeedPush = false` on every `NotificationSettingType` value, and it runs only under `@After`. Enum constants are singletons for the whole JVM run, so that mutable flag is global state. The cleanup covers what this class leaves behind. It does not protect against whatever state the flags are in when this class's first test starts, for example if some other test touched them earlier in the same run without resetting. A test like `settingsAreReadChangedAndSaved`, which reads and changes these flags, could then see a stale `true` depending on test order.

I'll keep the same reset body and annotate it with both `@Before` and `@After`. That way every test starts clean and we still leave clean state for others. I'll rename it to `resetFlags`, because `tearDown` no longer fits a method that also runs as setup, and I'll add a short comment explaining why the flags need resetting. The class also needs the `org.junit.Before` import. No production code changes.